The shared screen helpers used by the Robolectric tests give no way to wait for the app's message box and dismiss it. New tests for the notice board, notifications, push messages and visitor flows need to wait until a particular message appears and then press OK before carrying on. A helper for this should exist next to the existing list and row helpers.

Right now `list` waits until the RecyclerView's adapter has the expected row count, then measures it at 1000 by 20000 exactly and lays it out over that area. `row` scrolls to a position and lays the list out again, but calls only `layout(0, 0, 1000, 20000)` with no fresh measure, so the two paths size the list differently. I plan to move the measure-and-layout pair into one private `layout(View)` helper and call it from both places. That way `row` also re-measures after scrolling, and the sizes live in a single spot.

For the message box I add `ok(String message)`. It uses `Township.waitFor` until `Session.message()` equals the given text, then calls `Session.ok()`. I write `message.equals(...)` instead of the reverse so that a null while no box is up just counts as "not yet". Going through Session rather than digging out the latest AlertDialog keeps tests out of dialog internals. It also probably copes with boxes that appear after a background call. I still need to check that Session exposes `message()` and `ok()` the way I expect. A test should show that a flow which raises a known message moves on only after `ok` presses the button.